The award history and prize detail screens decide what to show by comparing the prize provide state against bare string literals such as "1" and "0". The meaning of these values is unclear, and they can drift from the definitions on the award model. The checks should express "provided" and "not yet provided" by name. On-screen behaviour should stay the same.

Right now ActivityAwardHistory's adapter shows the authorisation text only when getProvidState() equals "1" and getExtInfo() is non-empty. Otherwise it falls back to the state string rendered as HTML. ActivityMyPrizeDetail makes the same "1" check for its get-way text. It shows the bottom bar only when the state is "0". These magic strings repeat across screens, and the comments have to explain what they mean. I want named constants on UserAwardInfo, ACTIONGIFT_PROVIDETYPE_PROVIDED and ACTIONGIFT_PROVIDETYPE_UNPROVIDE, so the provide states are defined in one place on the model.

The constants must keep the values "1" and "0", or behaviour changes. I keep the constant as the receiver of equals(), so a null state still counts as false, the same as today. I also reword the comments to talk about "provided" rather than the raw values. A test should pin down three things. A provided prize with ext info shows the authorisation or get-way text. An empty ext info or an unprovided state falls back. The bottom bar is visible only for an unprovided prize. Other places that compare provide state to literals probably need the same treatment and still need a look.